In the checkout screen, the `ToastBuilder` field is named `loadingDialog`, even though it only shows centred toast messages and is cancelled on destroy. The name points readers toward a progress dialog that doesn't exist. Please give the field a name that matches what it does, with no change to behaviour.

CheckoutActivity holds one `ToastBuilder` in a field called `loadingDialog`. It is built in onCreate, used in `showToast` to set centre gravity with zero offsets and show the text, and cancelled in onDestroy after the presenter is disposed. None of that is loading or dialog behaviour, so the name misleads anyone who reads `loadingDialog.cancel()` in onDestroy and looks for a spinner. I'm renaming it to `toastBuilder`, the plain name of its type. A purpose name like `messageToast` would only add a second vocabulary.

The field is private, so the rename stays inside this class. The work is the declaration, the assignment in onCreate, the cancel call in onDestroy and the call in `showToast`. I'll still search the class for any other mention, including comments, so no stale `loadingDialog` is left. No logic, ordering or gravity values change. Tests for toast display and cancellation on destroy should pass untouched, and compiling is the main check.